The About screen gets its version text from an external SDK helper, AppUtils from sylanix.sdk. The app should instead read its version name through its own utilities, so the screen stops depending on that SDK for something this basic. The shown version must stay the same.

Right now AboutActivity binds its views with ButterKnife after setContentView. It asks sylanix.sdk.AppUtils.getVersionName(this) for the version name and passes that through String.format with versionFormat, which has one %s slot, into versionTextview. That import is the file's only tie to the SDK. The app already has a utils package, so the version lookup belongs there. I'll call VersionUtils.getCurrentVersionName(this) and drop the SDK import. I'm not keeping a thin wrapper around AppUtils, because that would leave the dependency in place.

The existing comment says a null name shows as "V null". The helper probably returns null when the package lookup fails, and the formatting is unchanged, so that display stays as it is. I still need to check whether other callers use AppUtils before the SDK can be removed from the build. A test should pin down that the About text matches the declared version name, formatted through versionFormat.